The commitment-letter signing test opens the server's single page with id 22. The profile's divorce-proof flow actually sends users to the page with id 103. The test should load that same page so it covers the letter users really sign.

Right now this test builds a WebViewSignatureActivity with the name "签署承诺书". It points the url extra at the API server's singlepage endpoint with id=22, after clearing Constants.sign_image_url. The comment says the scenario is the profile's divorce proof asking for the signed commitment letter. The profile test, though, asserts that the launched page's url ends with "singlepage?id=103". So this test is running against a different page than the real flow opens. Whatever the page with id 22 serves, it probably isn't the commitment letter that carries the android.qmmyGo/qmmyOk calls and the getImg function.

The fix is to change only the id to 103 so both tests target the same server page. Everything else in this test stays as it is. I could build the url from a shared constant, but that belongs with the other changes, not here. The mocked ApiServer probably has to serve page 103 with that script, and that still needs checking.